When several conversations have notifications showing at once, tapping or acting on any one of them acts on whichever conversation notified most recently, not the one tapped. Each notification should carry and deliver its own conversation id, so users reach the right conversation.

Right now every notification builds its broadcast PendingIntent with request code 0. The intents differ only in the EXTRA_CONVERSATION_ID extra, and extras don't count when Android matches PendingIntents. So all conversations share a single PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras every time a new notification is posted. Older notifications that are still visible then fire with the latest conversation id. The existing comment says this outright.

I'll derive the request code from conversationId.hashCode() in both the API 23+ branch (which keeps FLAG_IMMUTABLE) and the older branch. Then each conversation gets a separate PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that conversation's own extras. I'll also rewrite the comment to match. I'm not varying the intent's data URI or action, because the request code is the smaller change and can't alter how the receiver matches the broadcast. If two ids collide on hashCode they would still share one PendingIntent, which is rare but possible. A test should post notifications for two conversations and check that each PendingIntent delivers its own id.